Callbacks across the codebase return the unit result through `h6.y_2.a`, a name that says nothing about what it is. `AddItemAction` and the many Compose lambdas should return Kotlin's standard unit value so readers recognise it at a glance and the code follows Kotlin conventions.

In `AddItemAction`, both arms of the switch put the `KBItem` into the knowledge base. They then set `sortState` to `Boolean.FALSE`, show a Toast with the translated "已加入知识库" text, and return `h6.y_2.a`. That value is the same unit result the `v6.c_2` callback expects, but the name `h6.y_2` is unclear. It also appears in nineteen other composable lambdas and actions, so it is noise everywhere. The fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm replacing the return value rather than wrapping it in a local alias or helper. A helper would just be one more name to decode, and `Unit.INSTANCE` is what Kotlin callers already compare against. Probably `h6.y_2.a` and `Unit.INSTANCE` need to be the same object, or at least interchangeable, for any caller that checks identity. That still needs a look. Other files, such as `LongSetter` and `PinyinMapper`, keep a local `unit` variable, and its type needs to change to `Unit`. A test should confirm that `AddItemAction.j` still returns the unit value and still clears the sort state.